The project does not compile where the PDF info dictionary writer iterates a document's custom properties. It casts the property collection to an iterable of raw map entries, which the collection's declared type rejects. Custom properties should iterate as plain name/value entries, in insertion order, so the writers build again.

Right now CustomPropertyCollection is a final class that implements Iterable<Map.Entry<String, Object>> and returns the entry-set iterator of its LinkedHashMap. The info dictionary writer casts getCustomProps() to Iterable<Map.Entry>. Because the class's declared Iterable type argument is provably distinct from raw Map.Entry, javac can prove that this cast can never succeed, so it rejects it. Other code that walks custom properties probably uses raw entries in the same way and still needs a look. I could rewrite each caller to use the generic entry type, but the callers already agree on raw Map.Entry. Changing the collection's own declaration fixes this at the source.

So the class implements Iterable<Map.Entry>. iterator() returns the entry-set iterator through a raw Iterator cast, with rawtypes and unchecked suppressed. At runtime nothing changes: the same entries come back in insertion order, and ignoreCase merging is untouched. A test should check that the code compiles against the info writer's cast, that entries come out in the order they were added, and that with ignoreCase, names that differ only in case still give one entry.